SettingsIcon sits in ExerciseUiHelpers, the helper class that is actually built. Its body builds a SettingsIconLambda of kind 3 and a PointerLambda of kind 2, and neither of those lambda kinds exists yet. Nothing calls SettingsIcon, yet it stops the class from building cleanly. I want SettingsIcon out of the built helper class so the build no longer depends on those missing kinds. Its logic must be kept exactly as it is, so it can come back once the lambdas exist. The reason it is parked should be written down next to it.

SettingsIcon is a composable with restart-group bookkeeping:
- It records a changed/uncertain slot in `b2` for `i`, `onSelect`, `onClose` and `modifier`, then folds in `id` to get `dirty`.
- It skips when `dirty & 0x2493` equals 9362.
- Otherwise it runs defaults, swapping in `Modifier.Companion` when default bit 8 is set.
- It reads the local Context and remembers a selection lambda, rebuilt when the context or `onSelect` instance changes or when the `id` or `onClose` slots say so.
- It remembers a pointer lambda keyed only on `i`'s slot, then calls `SettingsEffects.render` with the modifier slot shifted down by `dirty >> 6 & 0x70`.
- Finally it registers a SettingsIconRecord as the restart scope.

None of that is broken in itself. The problem is that it constructs `SettingsIconLambda(id, 3, …)` and `PointerLambda(i, 2)`, and those kinds are not available yet. Keeping the method in ExerciseUiHelpers ties the built class to code that cannot run.

The code suggests a few alternatives. I could delete SettingsIcon outright, but then the careful flag arithmetic and the reasoning in its comments would have to be rebuilt later. I could keep it in place and stub the two lambda constructions, but that changes behaviour silently and leaves a half-working composable in the built class. I could comment it out, but that loses compile checking for good.

ExerciseUiHelpersLib already exists for this purpose. It is an abstract class that holds helpers no job reaches, and its class comment already lists what is parked there. Moving SettingsIcon there unchanged keeps the body intact and keeps it out of the build. I'll extend that class comment with one sentence naming SettingsIcon, the two missing lambda kinds, and the fact that nothing calls it, so the next person knows what has to exist before it can move back.

The method is static and takes the Composer explicitly, so it does not depend on anything instance-specific in either class. Moving it should be mechanical. The Lib file will need whatever imports the body uses, such as Context, AndroidCompositionLocals_androidKt and the Composer companion, if they are not already there. On the other side, ExerciseUiHelpers may be left with imports only SettingsIcon used, and those need pruning. ExerciseUiHelpers is being touched anyway around its layout and shape imports, so I'll check its import list as a whole.

SettingsIconRecord needs a look. It re-invokes SettingsIcon on recomposition and probably names the owning class explicitly. If it points at ExerciseUiHelpers.SettingsIcon, it has to target the Lib class, or be parked alongside it. The same goes for SettingsEffects.render: if it exists only for this path, it should follow SettingsIcon out of the build rather than dangle. I also need to confirm there really are no callers of ExerciseUiHelpers.SettingsIcon anywhere built, because the whole move depends on that.

Since the body is meant to be identical, I won't touch the comparisons while moving it:
- the 0x180 check that skips comparing `onClose` when the caller filled its slot;
- the 0xc00 fill for a defaulted modifier;
- the `(0xe000 & dirty ^ 0x6000) > 16384` test for `id`;
- the `(dirty & 0xe) == 4` key for the pointer lambda.

Any fix there would be a separate change.

For verification, the built target should compile with ExerciseUiHelpers no longer declaring SettingsIcon. Nothing in the built code should refer to SettingsIcon, SettingsIconLambda kind 3 or PointerLambda kind 2. A check that the Lib copy matches the old body would catch accidental edits during the move. When the lambdas arrive, a composition test would need to confirm that SettingsIcon skips when all five slots are unchanged, uses `Modifier.Companion` when defaulted, and rebuilds the pointer lambda only when `i` changes.